The compose screen's placeholder multipart body is written against an unclear, unreadable interface with meaningless method names. It should instead be usable as a standard Apache HttpMime content body for a multipart post upload, with properly named methods that the library will call.

EmptyBody currently implements b.a.a.a.a.a.b_2 and exposes methods named km() and kn(), returning "utf-8" and "" respectively, alongside getTransferEncoding(). Those odd names give no hint of their role, and the compose activity now builds its request with org.apache.http.entity.mime's MultipartEntityBuilder. So the body has to satisfy ContentBody from that package's content subpackage. I'll switch the implemented interface, rename km() to getCharset() and kn() to getFilename(), keeping the same return values, and add getMediaType() and getSubType(), both returning "", because that interface requires them.

Empty strings for media and subtype may yield an odd Content-Type header for the part. That probably matters little for an empty slot, but it still needs a look against what the server accepts. The other methods of the class, including whatever writes to the OutputStream, still need checking against the interface's signatures. A test should build a multipart entity containing an EmptyBody and verify it writes without error and reports utf-8 as its charset and an empty filename.